The Mexico regions endpoint returns regions, but the API declares and parses the result as a list of countries. Those entries are then persisted through the country path. Regions should be typed and stored as regions, so the profile form's residence dropdown lists real regions that a member can pick and save.

Today `getRegions` in `ApiService` is declared as returning `Call<List<Country>>`. As a result, `fetchMexicoRegions` and `persistMexicoRegions` in `PriberexRequests` handle the response as countries and write them with `SponsorCountryTransaction` in mode 1, which is the Country branch. The lookup view model already has a regions callback typed as `ApiCallback<List<Region>>`. It probably gets fed from this same fetch, so the element type is wrong at the source. I'm changing the return type to `List<Region>` and importing `Region`, rather than mapping countries to regions afterwards. The service declaration is the one place that decides how the JSON is parsed.

The callers have to follow. `PriberexRequests` has to carry `List<Region>` all the way through and persist with `BitRegionTransaction` in mode 1. That path keeps stored regions that are missing from the response. The view model callbacks are also switching from `postValue` to `value`, so each list is set before the progress counter moves. A Robolectric test should open the preferences form and select "Ciudad de México" as a `Region` in `locationDropdown`. It should then check that the saved member has region 9 and the expected `extra_data`.